Date helpers are duplicated: the app and the lock module each have their own DateUtil, and the repair, complaint, open-lock-record and entrance screens depend on those copies. The shared library has its own DateUtil, and these screens should use it so that there is one implementation to maintain. After the switch, the repair screen and its siblings must still compile and still group their records under year title rows.

RepairActivity imports DateUtil from the app's common util package. It groups ComplaintOrRepairEntity items by a string key, and for each group it emits a RepairTitleEntity header followed by the group's items. That code sits in two places, probably the initial load and the refresh path. I want to point the import at the shared library's DateUtil, the way ComplaintActivity, OpenLockRecordActivity, the entrance adapter and the lock library's record adapter are moving. I still need to check that the library version offers the same method signatures the activity calls.

While I'm in the grouping code, there's a typing issue. Observable.just(new RepairTitleEntity(...)) infers Observable<RepairTitleEntity>. Calling concatWith on it with a GroupedObservable of ComplaintOrRepairEntity doesn't give back the ObservableSource<MultiItemEntity> that the Function declares. javac rejects that: `concatWith` on an `Observable<RepairTitleEntity>` only accepts an `ObservableSource<? extends RepairTitleEntity>`. Giving the element type explicitly, Observable.<MultiItemEntity>just(...), makes concatWith take ObservableSource<? extends MultiItemEntity>. That accepts the grouped items, assuming ComplaintOrRepairEntity implements MultiItemEntity as the declared return type implies. A cast or a map(...) to upcast would also work, but the type witness is the smallest change and fits the existing anonymous-class style. The same fix goes into both grouping sites here and into the matching blocks in the complaint and open-lock-record activities.

The old common DateUtil probably gets deleted once nothing imports it. I should search for remaining references. A test should check that a grouped list still comes out as title, items, title, items in the original group order, and that any dates formatted through the library's DateUtil match what the old helper produced.